Amount and quantity text across the account list, order lists and order entry screens is wrapped in a redundant string conversion around formatter output that is already a string. This clutters the code. The cleanup must leave every displayed or stored value exactly as it is.

In the account list adapter, the balance text is built by formatting the absolute value of the parsed email field with AppConfig.amountFormat. The result is then passed through String.valueOf. If amountFormat is a java.text format such as DecimalFormat, format already returns a String, so the extra call does nothing and only adds noise. The same pattern appears in the ListOrder and ListOrder1 summary rows and in orderinv's line totals and running total, so I am cleaning them all in one pass. I expect no behaviour change.

I am removing the wrapper rather than adding a helper because a direct call to format is the clearest form. The empty-email check still yields "0.0". The DB/CR suffix logic, which works on the signed balance, is untouched. I still need to confirm that amountFormat and rateFormat in AppConfig really return String. A test should show that "-250" and "250" render exactly as before.